The Unity AR player activity no longer builds against the rest of the app. It still calls logging, database, URL, path and networking helpers by names and signatures that the shared code does not offer. The base address it sends to Unity through `SetPlatBaseUrl` is also built from the wrong `AppConfig` value, so Unity probably gets no usable image server. The activity should compile again and use the same helpers as the rest of the app. Downloading and unzipping scanned resources, recording them locally, scan lookups and the video fallback must all work as before.

Today the activity logs through `app.logger.core.Logger` with a `tag(...).info(...)` style. It reaches the download table through `AppDataBase.getInstance().fileDownloadInfoDao()`. It builds download and video addresses with `UrlUtils.getUrl` and asks `PathUtils.getUnzipPath` for the extraction folder. It sends the scan request through `AppNetworkApi.getOkHttpClient().request(...)`. In `LoadingEnd` it hands Unity `AppConfig.initIntent()` as the first part of the `SetPlatBaseUrl` string. None of these line up with how the rest of the code base talks to the same services.

The neighbouring classes settle which names are current. `UnityScanTask` logs with `com.orhanobut.logger.Logger` through `Logger.t(...).d(...)`. `CourseResAdapter` and the new database test both reach downloads through `getFileDownloadInfoDao()`, next to `getBookScanConfigDao()` and `getTextBookDownloadDao()`. So I move every `Logger` call here to `Logger.t(TAG).i(...)` and every DAO access to `getFileDownloadInfoDao()`. The tag stays the same and every message text stays word for word, so existing log filtering keeps working.

For the rest I go with the accessors the project now exposes. These are `UrlUtils.getFullUrl`, `PathUtils.getUnzipDir`, `AppNetworkApi.getInstance().request(...)` and `AppConfig.getImageServer()`. I could add thin shims under the old names instead, but that leaves two spellings of each helper, and the other callers have already moved to the new ones. The `initIntent()` call is the one that matters at runtime, not just for compiling. Judging by its name it does not return a server root, so the string Unity splits on `|` probably starts with something other than the image server today. The other two hard-coded segments stay exactly as they are.

The control flow stays the same. `checkResAfterScanSuccess` still treats a missing `FileDownloadInfoEntity` as "not local". `downloadRes` still inserts the entity and keeps the returned id before the empty-URL check. It still only sets `entity.url` when the URL is non-empty. The progress callback still reports "99" instead of 100 to Unity, and still writes progress through `update`. `unResZip` still marks state 5, clears the version, updates the row and deletes the zip. I still need to check three things. First, that `getFullUrl` handles both relative paths and already-absolute URLs the way the old helper did, because both download and video URLs pass through it. Second, that `getUnzipDir` returns the same folder layout that `UnityScanTask` and other readers expect for a textbook and resource pair. Third, that `findByResourceId` still exists on the renamed DAO.

The other files in this effort get the same kind of cleanup. `UnityScanTask` switches to ToastUtils, RxJava and the renamed DAO calls, and `CourseResAdapter` switches to ToastUtils. `CourseResAdapter` also saves with `update` instead of `save`. Other callers of the old logger, DAO accessor and URL helper need the same sweep, so I search the project for leftover uses before calling it done.

A test should cover what this activity relies on in the local database. Inserting a `FileDownloadInfoEntity` through `getFileDownloadInfoDao()` should return a positive id. Updating it should report exactly one row changed. A state of 5 and an unzip path written through `update` should come back unchanged on lookup. The new database test already covers insert, update, lookup by book and user, and delete. A lookup by resource id belongs next to those checks, since this activity depends on it. The `SetPlatBaseUrl` string is awkward to reach under Robolectric because of UnityPlayer. I would at least check by hand that its first segment is the configured image server.